Unparcelling a BidsListResponse passed through a Bundle or Intent fails. The class implements Parcelable, but its public CREATOR builds BidInfo objects, not BidsListResponse objects. The framework cannot rebuild the response itself, so bid lists cannot move between components. The response should round-trip through a Parcel intact.

Right now BidsListResponse exposes a public static CREATOR typed Parcelable.Creator<BidInfo>. The Parcel constructor uses that same field to fill the bids list through readTypedList. The Android framework looks up a class's static CREATOR reflectively to rebuild the object. Here it finds a creator that returns BidInfo, so reading a BidsListResponse from a Parcel either fails or yields the wrong type. The bid-level creator and the class-level creator share one name, and the class really needs both.

I'll keep the BidInfo creator but rename it and make it private, since only the constructor's readTypedList call uses it, and I'll point that call at the new name. Then I'll add a proper public CREATOR for BidsListResponse that calls the Parcel constructor and allocates BidsListResponse arrays. I could have moved the BidInfo creator into BidInfo itself, but other code may depend on that class, which would need a look, so keeping this change inside this one file is lower risk. A test should write a response with several bids, and one with an empty list, into a Parcel, reset the data position, and read it back through BidsListResponse.CREATOR. It should check that the type, the count and each BidInfo's fields match. That relies on writeToParcel writing a typed list, which still needs checking.